Tapping a connection on My Connections should open the requests exchanged with that user, under three tabs: all requests, outgoing and incoming. Today this screen does not build, because it refers to request tab values, transaction directions and sticky-header parameters that no longer match the rest of the app. The list should show only requests with the chosen user, and the Outgoing tab only the ones I sent.

ConnectionsSectionContent chooses its paging list with an exhaustive `when` over RequestTab, using the names CONFIRMED_REQUESTS, OUTGOING_REQUESTS and INCOMING_REQUESTS. Each row's profile is picked by a `when` over TransactionDirection.outgoing and sign. The sticky header receives filters, index, onFilterClick and myUser. Those names match neither the current RequestTab (AllRequests, Outgoing, Incoming) nor TransactionDirection (OUTGOING, INCOMING), so the screen does not compile and the requests-with-a-user view cannot be reached. My plan is to move these call sites to the current names instead of adding compatibility aliases. Because the `when` is used as a value, the compiler still forces every tab to have a list, and the order stays first, second, third for all, outgoing, incoming. Outgoing rows keep showing myUser and incoming rows show the other user. I will also correct the comment that still says "sign". The header takes tabs, onTabClick and extra, so I drop the index argument there.

ConnectionsTabsContent passes outgoing data as the second list and incoming as the third, which matches the `when`. The source factory, the row renderer and StickyHeaderContent's signature still need to be checked against these calls. A test should open Ann from My Connections and assert that both her requests appear and Bob's does not, then that the Outgoing tab shows only the request I sent.